When a good PPG window is found, the organ diagnosis that comes back should be built from the model's full organ score result together with the latest heart rate, HRV, stress and temperature. The hook that combines scores with vitals should receive exactly that score result.

Today performOrganDiagnosisOnSuccess runs inference.inference on the qualified window, then hands the outcome to a withVitals callback typed as taking a FloatArray. The inference output is probably now an OrganScoreResult rather than a bare array, and OrganDiagnosisWithVitals probably takes that type as its first argument. So a FloatArray-typed callback either drops information or no longer matches. I am changing the callback's parameter to OrganScoreResult and importing that type, so the caller gets the inference result unchanged. I am keeping the lambda design instead of having this function read the vitals itself, because the vitals live in the caller's captured Ref holders.

In OrganDiagnosisCallback, the onSuccess branch stops calling its runOnSuccessInference helper with the four Ref vitals. It calls sdk.performOrganDiagnosisOnSuccess directly inside the IO coroutine, with a lambda that builds OrganDiagnosisWithVitals from the score result and each Ref's .element. Reading .element inside the lambda means the values are taken when inference finishes, not when the coroutine starts. I still need to check whether runOnSuccessInference has any other callers before deleting it. A test should confirm that the object passed to withVitals is the one inference returned, and that resultDeferred completes with the built diagnosis.